In the corridor live preview screen, two private helpers have names that hide what they do. The method called startLive does not start any live stream: it only shows the password dialog, with or without the RTSP auth variant. The method called setTalkState has nothing to do with talk state: it toggles the lock button and then shows the encrypt dialog. Anyone reading the actionOpenPlayer handling is misled. The names should say what the code does, and the behaviour must not change.

At present, the two actionOpenPlayer and actionOpenPlayerAuth cases in both switch blocks call startLive(windowId, false or true). startLive only forwards to setTalkState(windowId, 0, isLocked). That method returns early when isViewAlive() is false. Otherwise it shows or hides the lock button through playPresenter, depending on isLocked, and calls PlayModuleUtils.showEncryptDialogWithTitle with the window id, the lock flag and the tips value. Nothing in this path starts playback or touches talk. The names are the only problem.

I'll rename startLive to askPassword, setTalkState to showPasswordPrompt, and the tips parameter to prompt. The doc comments already describe dialog behaviour ("shows the password dialog", "RTSP auth case"), so they fit the new names without edits. I considered folding the one-line wrapper into its callers by passing 0 directly. I'm keeping it, because it names the intent at the four call sites and keeps the zero prompt value in one place. Both methods are private, so every caller is in this class. I still need to search the file for any other references, for example from a lambda or another handler, before renaming.

Behaviour should stay identical. The same windowId, isLocked and 0 reach showEncryptDialogWithTitle, and the view-alive guard remains. A test, if one exists, should check that each action opens the encrypt dialog with the expected lock flag. It should also check that the lock button is shown or hidden the same way as before.